The designer's list base class can only be created empty, so a list that should start from an array, a vector or an existing list model needs extra setup code. Check-box lists also need a common way to redraw themselves when their checked rows change.

Today ListBase extends JList and offers only a no-argument constructor. Any subclass or caller that already holds its items must build the list empty and then set the data afterwards. JList itself can be built from an array, a Vector or a ListModel, so I will mirror those three constructors and pass each argument straight to super. I am not inventing a new factory: matching JList's constructors keeps ListBase a drop-in replacement wherever a plain JList was built before. The imports for Vector and ListModel come with these constructors.

For lists with check boxes, the checked state is separate from JList's selection model. A change to it therefore needs its own hook. I will add a protected checkedSelectionChanged that calls repaint by default, so subclasses can override it to do more. Whatever tracks the checked rows probably still needs to be wired up to call it. A test should check that each constructor exposes the given items through getModel, and that hasSelection still reflects isSelectionEmpty.